Java code such as SnackbarUtils cannot reach the MessageUtil singleton under the name it expects. It also cannot pass a possibly-null message to showMessageToast without a Kotlin null-check error. Java callers should be able to show toasts through MessageUtil directly, as they do for other shared helpers.

MessageUtil is a Kotlin object. Java sees its single instance only through the generated INSTANCE field. The Java callers, SnackbarUtils for example, want to reach it as MessageUtil.instance, so I'll expose a @JvmField val instance that points at this. The other option is to rewrite every Java call site to use INSTANCE. Adding a field on the object keeps the Java side untouched, and it fits the other @JvmField exposures going in alongside, such as the AccountViewModel LiveData fields and the StopLabels labels.

showMessageToast currently takes a non-null String. When Java passes a null, for example a server message that never arrived, Kotlin's parameter check throws before the toast is made. Toast.makeText accepts a nullable CharSequence, so widening the parameter to String? is enough. A test should check that a null message shows an empty toast and doesn't crash, and that MessageUtil.instance is the same object as the Kotlin singleton.